The PR planner class has accumulated dead code and compiler noise: an import that is no longer used, a redundant cast on the demo grid graph, a position array that is built but never read, a loop counter that only increments, and throwaway local variables that just hold a value for one line. These produce IDE and compiler warnings and make the class harder to read. Please tidy the class so it builds cleanly without these warnings, while keeping the planner's behaviour, the demo map and the generated trajectories exactly as they are today.

The class currently imports `DirectedGraph` only to declare a local `pom` in `initializeProblem`, which is then cast to `DirectedWeightedMultigraph<Point, Line>` and assigned to `graph`. In the demo setup, the result of `g.generateFullGraph()` is cast to `DirectedWeightedMultigraph<Point,Line>` before being assigned to `graph`. The demo also fills a `lastPositions` array from each agent's `location`, but nothing after that reads it. In `assignToSubgraphs`, an `int j` is set to 0 and incremented for every point, and it is never used. In `createTrajectories`, `graph.edgeSet()` is stored in `sl` just to be iterated once.

None of this affects behaviour; it is leftover scaffolding that triggers unused-variable, unused-import and redundant-cast warnings. The fix is to delete what is never read and inline what is used once. I will drop `lastPositions` and `j` completely. In `initializeProblem`, the cast stays, because `getPlanningGraph()` is probably declared to return a more general graph type, so I apply it directly to `problem.getPlanningGraph()`. Once `pom` is gone, the `DirectedGraph` import has no users and can go. I will iterate `graph.edgeSet()` directly in the for-each loop.

The cast on `generateFullGraph()` is only removable if that method already returns something assignable to the type of `graph`. The warning suggests it probably returns `DirectedWeightedMultigraph<Point, Line>`, but I still need to check `LazyGrid`'s signature before relying on it. If it turns out to return a wider type, the cast has to stay. I will not widen the field type just to avoid the cast, because the rest of the class relies on `graph` being a `DirectedWeightedMultigraph`.

I want to preserve the odd semantics of the edge-length loop in `createTrajectories`. It keeps the distance of whichever edge the iteration visits last, and it stays 0 when there are no edges. Inlining `edgeSet()` changes neither the iteration nor that fallback, so the comment above it remains accurate. Removing `j` doesn't touch the cloning and removal of `point` from `subgraphPom` inside the loop. Removing `lastPositions` doesn't affect the labeled-point layer that follows it. That layer builds its labels inside its own provider, so I should confirm it never referred to the removed array. The compiler will catch that anyway. No other files need to change.

There is no new behaviour to test. The checks that matter are that the class compiles without the cast and unused-symbol warnings, and that outputs are unchanged. The demo grid should have the same vertices removed and the same agents. For a fixed problem, `createTrajectories` should produce identical trajectories, including the same per-step edge length. `assignToSubgraphs` should assign agents to subgraphs exactly as before. An existing end-to-end run of the planner on the demo map, compared before and after, is the most direct way to pin this down.